On the merchant index screen, after choosing an area, the merchant list loads with the wrong region. Pagination and filter changes query by the city code and not by the area the user picked. The merchant section and its filter strip also disappear exactly when they should appear, that is, when a shop-type filter is active or results exist. Users should see merchants for the area they selected, consistently across load-more and filter changes, and the merchant section should be visible whenever it has something to show.

Today `loadMerchantList` is called with `cityCode` from two places: the filter callback, which resets `maxDistance`, `haveMore` and `pageIndex`, and the load-more listener on `merchantAdapter`. When the user picks an area, the handler hands `areaCode` to `mIndexAdapter.setCityCode` and resets paging, but the merchant query never learns about it. Later pages or filter changes then go back to the city-level code, so the results don't match the selection. I want a dedicated `merchantAreaCode` field, set in that area handler next to `setCityCode`, and used by both call sites. I'm not overwriting `cityCode`, because other parts of the fragment probably rely on it meaning the located city. The field starts as "350200". That value probably needs checking against whatever `cityCode` holds before any area is chosen, so the first load stays consistent.

The second bug is in the merchant-list response handler. The comment and the condition both describe the case where a non-"0", non-empty `filterShopTypeId` is active or the adapter holds rows. In that case the code calls `gone()` on `cslConditions` and `cslMerchant`, which is the opposite of what it should do. I'll switch those calls to `visible()` and fix the comment to say "shown". The empty case is left as it is, so nothing hides them there. I'm keeping that scope narrow on purpose.

Tests should confirm three things. Load-more after an area change requests that area code. Changing a filter keeps the chosen area. With data or an active shop-type filter, both views are visible.